Several things go wrong in the AR overlay and in scan timestamps during embedded scanning. A code read at 3 pm gets a timestamp hour of "03", because a 12-hour clock is used without AM/PM. Marking the same selection twice tries to add the selection view again. Removing one code's outline removes nothing, and removing a list of codes wipes out the outlines that were not listed. On a display turned by 90 degrees, a read code may get no outline points. The overlay should be dependable here: correct times, one selection view, exact removal, and outlines in every orientation.

The timestamp first. The BarcodeData constructor formats with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 look the same. The fix is HH. The camera scanner keeps its own dateFormat for reads, and that pattern probably needs the same change; I still have to check it. To test this without depending on the wall clock, I pin the formatter to a SimpleTimeZone. Its offset is computed from the current UTC hour and minute so that local time in that zone is 15 o'clock. Then I assert that characters 11 to 13 of the timestamp are "15". If the test runs near a minute boundary it is still fine, because only the hour is checked.

In markSelection, the selectionView is created only when it is null, but addView runs on every call. Calling markSelection(true) twice therefore re-adds a view that already has a parent. Moving the addView inside the null check means the view is attached once. The test calls it twice and asserts the root has exactly one child. It then checks that the selection's positions still equal the finder view's points.

The removal paths are the worst part. removeBarcodePosition compares a BarcodeData to a String key, which can never be equal, and then calls remove with the BarcodeData itself, so nothing is ever removed. The fix compares getBarcode() with the key and removes by the key. removeBarcodePositions has an inverted condition: it removes each view whose key differs from some given barcode. With more than one input, that empties the map. The intent is to remove only matching keys. The test reads "left" and "right". It then removes a list made of the first code plus an unknown "other" code, and expects only the second to remain. An unknown code must not disturb anything. Finally it removes the second code alone and expects an empty map.

For rotation, positions starts as an empty array and is filled per case of the switch on the rotation. If a case leaves it unset, the finder view gets no points. I will start positions from barcodePosition.getPositions(), so any case that does not override it still has the real corners. The new test sets ROTATION_90 on the overlay, reads a code, and expects 8 values in the view's points: four corners, two coordinates each. How the ROTATION_90 case itself transforms the points still deserves a look.

The outline drawing should happen on every draw pass, not just the first. The likely cause is that the path is consumed or reset after the first draw, though I need to check BarcodeFinderView. I will test it with a Canvas subclass over a bitmap that counts drawPath calls. Drawing twice must give two outlines.

Related work goes in other places. AROverlay's reset timer should be cancelled in onDestroy so its thread does not outlive the overlay. Utils' array-to-list conversion should handle primitive arrays. The data overlay should load pages so that '#' and '%' survive. The activity and FTP tests get their own coverage. In this file, the removal tests do not depend on the read order shown by lastList(), since they take the first and second codes from it by position rather than by name.